The BelvoRix title bar component no longer builds against the current game-room APIs. The room helper now exposes its state through functions rather than properties. The voice-game launcher has a different entry point. The vibrate and music lookups take a game type instead of a raw id. The socket message subscription needs an explicit message type. The info popup's layout binding has renamed its prize label view. The title bar should compile again and behave exactly as before: the voice button, voice settings dialog, info popup, rule display and the gameTypeInfo refresh from socket message 3338 all keep working.

The title bar still uses the older shapes of the APIs around it. onInfoPanelClick reads getHelper().roomRsp as a property, and the 3338 handler writes through getHelper().roomRsp?.gameTypeInfo. The two rule and overlay checks read helper.isU3dUnoGame and helper.isNinjaGame as properties. onVoiceClick calls VoiceGameOpenController.open. The settings dialog passes helper.getGameId() straight into GameInfoLookup.hasVibrate and hasMusic. The popup binding sets wd.amountLabel. The socket subscription calls GameProcessSocketMessageManager.subscribe(3338) with no type argument. All of these fail to compile once the surrounding classes move on.

The fix is mechanical. I follow each new signature and leave the logic alone. The helper accessors become getRoomRsp(), isU3dUnoGame() and isNinjaGame(). Sibling components get the same treatment, for example getRoomInfo(), getGameId() and getSeatList() in the Maka result component. I could add property-style wrappers on the helper to keep old call sites, but that would leave two ways to read the same state, so I update the callers instead. The voice button goes through startLantaRenActivity(activity, true), the same entry OpenGameTask now uses. For the lookups, I convert the id with GameType.valueOf(helper.getGameId()). That probably maps the numeric id to the enum, but I still need to check what valueOf does with an id it doesn't know, since the settings dialog would then be affected. The popup label becomes wd.prizeLabelText, and it still shows string_game_room_03 above the buy-in amount.

The subscription is the one place where typing matters. Other components now cast the untyped flow from subscribeGameMessageContent with a map to the concrete broadcast class. Here the raw subscribe is generic, so I name PbMessage.Msg as the type parameter. The existing filter on a non-null message with contentType 46 and the null re-check inside collect then keep working unchanged. The 3338 update still does nothing when getRoomRsp() returns null, as the nearby comment says, and the info popup and auto-click keep reading the replaced gameTypeInfo afterwards.

Some edge cases stay exactly as they are. shouldShowVoiceSetting still returns true for Ludo, and otherwise requires Uno or Ninja with an Ongoing status. The rule branch order is unchanged: Ludo's static rules come before the U3d notification. BelvoRixU3dAreaComponent now reads BelvoRixTitleBarComponent.instance as a property, so I need to make sure the companion exposes instance in a way that call compiles against. That likely belongs with this component's companion. Other callers of the old VoiceGameOpenController methods, such as openBelvoRix in the U3d area component, also still need a look.

A test should show that the info popup still takes its bet and prize values from getRoomRsp()?.gameTypeInfo. It should check that a 3338 message with contentType 46 replaces that info, and that a null room response is skipped without a crash. It should confirm the vibrate and music flags reach the dialog for a known game id, and that the rule click routes Uno/Ninja games to the U3d area listener.